The item template fields carry names that say nothing about what they hold. A stack count is called `flags`. A weapon's attack bonus is `spd`, its element is `hp`, and its gem sockets are `children`, with the number of filled gems held in `stackMax`. Anyone reading the inventory code or its tests has to keep a private mapping in their head, and mistakes creep in easily. The fields should be named for what they mean: quantity, stat bonuses, element, sockets and gems. The tests that check gem socketing and inventory counts should read the same way.

ItemTemplate.load fills each field from fixed offsets in a raw record. The two bytes at offsets 4 and 5 go into fields named `hp` and `mp`, but the socketing test treats `hp` as the blade's element. The shorts at 7 through 21 go into `atk`, `def`, `spd` and so on. The socket test adds 4 to `spd` when a fire gem is inserted, so that slot must hold attack, not speed. The stack count lives in `flags`, which load sets to 1 and which Screen's add helpers clamp at 99. So the names are simply wrong for the data. I am renaming them in place to match: `quantity`, `hpBonus` through `luckBonus`, `element`/`elementLevel`, `socketCount`, `gems` and `gemCount`. The record offsets and the logic stay as they are.

This is a pure rename, so every reference has to move together. That includes Screen's inventory add, remove, decrement and removeDepleted code, the equipment filter that checks the socket count, and whatever handles socketing and drawing. Any missed reference is a compile error, not a silent bug, which makes the rename safe to do in one sweep. I am keeping the field types unchanged, for example `quantity` stays a byte, so that existing casts like `(byte) Math.min(..., 99)` still hold.

In MenuTest, the `count` helper sums `quantity`. The gem test asserts `attackBonus` going from 9 to 13, `element` going from 0 to 1, `gemCount` at 1, and `gems[0]` being null after removal. The dump helper prints `quantity`, `attackBonus`, `element` and the `gems` array. The assertions and expected values stay identical, which pins down that the rename changed no behaviour. The same menu flows should still produce the same counts and stat deltas.